The SWT listener callbacks in the add-folders wizard page use awkward generated parameter names like paramModifyEvent and paramSelectionEvent, and a related wizard page uses arg0. They should use the short, conventional event name so the listeners read consistently and are easier to maintain.

In AddFoldersWizardPage, three anonymous listeners declare their event parameter with unclear names. The folderName ModifyListener takes paramModifyEvent, and both the addButton and delButton SelectionAdapters take paramSelectionEvent. None of these bodies uses the parameter: they call validate, validateName, or read foldersTree.getSelection(). So renaming them to the usual SWT convention, e, changes no behaviour. I could leave the names alone, since nothing reads them, but they hurt readability and differ from the rest of the codebase.

The same cleanup belongs in UpdateProfileWizardPage, whose modifyText(ModifyEvent arg0) becomes modifyText(ModifyEvent e). Its body only calls validate(true). The one thing to check is a clash: a local already named e in those bodies would collide with the new name. The bodies I'm touching don't declare one, so it should be fine. No new test is needed beyond confirming the code still compiles and the wizard pages behave as before.